In the edit-document public activity, a failed list load leaves the page counter advanced, so the next load-more skips a page. A clear-then-parse pass also leaves the list view showing stale rows until later. Failures should not advance paging, and clearing the list should show at once.

In the handler's failure branch, the code ends the pull refresh, closes the loading dialog and calls handleFailure, but it leaves `page` as it is. The counter is probably bumped before the request goes out, so after a failure the next load-more asks for a page past the one that never arrived. I'll step `page` back by one on failure, guarded by `page > 0` so it never goes negative when the first load fails. The request code that raises `page` still needs a look to confirm the bump happens up front.

In the response parser, `filerList.clear()` runs before parsing, and a null, unexpected or error response leaves the list empty. The adapter isn't told about that clear, so the view can keep drawing old rows, and the adapter may even fall out of step with its data. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and any later notify after parsing still works. A test should check that a failed load restores the page number and that an error response leaves the list view empty.